In EnterpriseIntroduceAct, the Javadoc that describes the result handler sits at the top of the class, directly above the TAG field, far from the Handler it documents. The callback methods also name their int parameter "mode", although the value is really a request identifier. The docs should sit next to the code they describe and the naming should be consistent, so readers aren't misled. Behaviour must not change.

Right now the comment about the handler that receives results for 10048 is attached to the TAG string, so any tool or reader treats it as documentation for TAG. The Handler field further down has no Javadoc of its own. Both onCallbackSuccessed and onCallbackFailed take an int called mode and compare it against 10048 before passing the result to the handler, using what 10050 and 10049 probably signal. Calling it "mode" suggests a display or operating mode. It is actually the id of the request whose callback is firing. I'll move the Javadoc so it sits directly above the Handler field and rename the parameter to callBackId in both methods. I'll also change "mode 10048" to "request 10048" in both comments.

The rename is local to the parameter. OnDataCallBack implementations match on signature, not parameter names, so I don't need to touch the interface. Whether the interface itself should use the same name still needs a look, but it isn't required here. Nothing executes differently: the comparisons, message codes and sends stay identical. A test would only need to confirm that callback 10048 still produces message 10050 on success and 10049 on failure, and that other ids are ignored.